Withdrawals are capped only by the total coin balance, so a user can cash out coins they bought by recharging. Only coins earned, for example from gifts received, should be withdrawable. Bought coins must stay spendable in the app but should never be paid out.

Today the server's withdraw check compares the requested amount with the whole balance. In the test, a paid "c300" order leaves 300 coins. A request for 301 gets a 400 and 200 goes through, so recharged money is treated as cashable. I want the cap to be the user's earnings and not the balance. I'll keep earnings as their own amount in the store, raised by an earn call. The other fix, taking withdrawals from the balance minus recharges, would hide which coins are which and probably go wrong once coins are spent. A withdrawal should still take coins from the shared balance.

The test should mix both kinds of coins: 300 recharged and 300 earned, for a balance of 600. Asking for 301 is above the earnings, so it must be refused with 400 and leave the balance at 600. Asking for 200 must succeed and leave 400. I still need to check where earnings grow, probably when gifts are received, and that a withdrawal lowers them.